The phone-binding and password screens implement the verification-code view with callback names (showExpired, showVerified, showNewCode) that the presenter's view interface does not declare. Their @Override annotations therefore don't match, and the screens probably don't build. Several screens also call API client methods under names that no longer match the API interfaces. I want these screens to build again and to receive the presenter's callbacks. Sending SMS codes, asking for a graph code, and binding WeChat all depend on this.

Right now BindPhoneActivity overrides showExpired, showVerified and showNewCode. VerifyCodePresenter2.VerifyCodeView declares onNewVerifyCode, onVerifyCodeError (the "2003" case) and onVerifySuccess. Those overrides don't line up with the interface, and MyPasswordActivity has the same mismatch. I'll rename the implementations to the interface's names so they bind to what the presenter calls. The graph-code dialog and the 60-tick countdown stay as they are, and the bind call keeps its arguments but moves to the new API method name. I'll also give the interface default methods that forward each on… callback to a matching show… method. Any other implementer still using the old names then keeps working, instead of needing the same rename everywhere. The forwarding only runs one way: a class that overrides an on… method replaces the default, so its show… method is never reached. Default interface methods need Java 8 support in the Android build, and that still needs a look.

The API call names also need attention. I'll switch to bindPhoneAndWeixin and loginAgain here. In the car-brand, credit and logout screens I'll use the names that the client interfaces probably declare, and I'll check each one against those interfaces. A test should check three things. An error reaching onVerifyCodeError in BindPhoneActivity should open the graph-code dialog. onVerifySuccess should disable btnSend and start the countdown. onNewVerifyCode should issue the bind request with phone and unionId and then fetch user info.